The job-traits fetch helper no longer compiles against the reworked repository result type. It still passes the status as a `statusCode` argument, but the error results now name it `code`, as callers already read it. The helper should build again and pass errors through unchanged.

Today `fetchAllJobTraitsBlock` maps every `ApiResult` from `JobTraitApi.fetchAllJobTraits` to a `RepositoryFetchResult` using an exhaustive `when`. It passes the status as the named argument `statusCode` for both `AuthError` and `Error`. `RepositoryFetchResult` is being reworked alongside this. `Success` is now generic and matched as `Success<*>`, and `ProfileRepository` drops its explicit type arguments on `AuthError` and `Error`. The error constructors take the status as `code`, which is probably the name callers such as `fetchAndProcessJobs` already read as `response.code`. The old named argument therefore no longer matches any parameter.

I could switch to positional arguments, as `ProfileRepository` does. I would rather keep named arguments and rename `statusCode` to `code`. That keeps `title` and `message` explicit and mirrors `ApiResult`'s own field. The `when` keeps no else branch, so the compile-time check against new `ApiResult` subtypes still holds. Any other place that still passes `statusCode` needs a look.

A test should pin down that an auth error yields `AuthError` with the same code. It should also check that an error keeps code, title and message intact, and that success still maps each trait through `toJobTrait`.